The Layer class and its callers carry confusing names: the misspelled `achorY` parameter, the shouting `MODE` argument, and a painting method called `paint2` that says nothing about what it does. Rename these so the rendering code reads clearly, with behaviour left unchanged.

In Layer, `setBounds` takes a parameter spelled `achorY` and assigns it to the `anchorY` field, and its javadoc repeats the typo. `setVisible(boolean MODE)` stores into `visible`. `paint2(Graphics g)` returns early unless the layer is visible, has frames and has content, then switches on `type`. None of these names says what it is. I'll fix the parameter spelling in both the signature and the javadoc. I'll rename the `setVisible` argument to `visible`, which means the field write has to become `this.visible`, or the parameter would just assign to itself. I'll call the paint method `paintLayer`.

Renaming the parameters touches no callers. Renaming the method does: GameCanvas calls `layer.paint2(g)` inside its world layer loop, and every other caller and any subclass override needs a look too. A subclass still defining `paint2` would quietly stop being called. There is no behaviour to test beyond a clean compile and unchanged rendering, visibility toggling and bounds.